When I drag a device row by its handle in the family device list, it moves on screen, but the order isn't kept. A later refresh puts it back where it was. A reordered device should stay in its new place, so the order the user sets is what the list holds.

Today the drag callback in SwipeMenuRecyclerView only calls notifyItemMoved on the adapter. That animates the row to its new spot, but FamilyDeviceAdapter's deviceInRoomBeanList is never touched. Any rebind, such as notifyDataSetChanged, redraws the rows from the old order. The recycler view doesn't own the data, so the adapter has to be told about each move. I'll give the view a small move listener that fires before the notify. The adapter registers it in its constructor and reorders its own list. A single swap would only be right for adjacent moves. Rotating the sublist between min(from, to) and max(from, to) inclusive is right for any distance: rotate by -1 when moving down and by 1 when moving up.

The list the adapter holds may come straight from the caller. If it is fixed-size, like Arrays.asList, rotate still works because it only sets elements. Whether setDeviceInHomeBeanList copies into its own list still needs a look. The test should build the list, drag the first row's handle down about one and a half rows, force a full rebind, and assert the order reads Plug, Lamp, Fan.